Collection emptiness checks across the app go through `s.d(...)` from the blankj utilcode package. The name is cryptic and unreadable at each call site. Switch every such check to the library's descriptively named emptiness helper so the code says what it means. Behaviour must stay the same.

In this view, `clearQueue()` guards `queue.clear()` and its "---clear---" log with `!s.d(queue)`. The name `s.d` is unclear, so a reader has to look it up to learn that it is an emptiness test. I'm replacing the import with `com.blankj.utilcode.util.ObjectUtils` and the guard with `!ObjectUtils.isEmpty(queue)`. I'm keeping the library's own helper rather than writing a local null-or-empty check. That keeps the null tolerance the callers probably depend on, and it matches the other call sites.

The change has to be made together everywhere `s` is imported. That includes the gift dispatcher, runway helper, adapters, fragments and an entity class, plus a comment in `IuTrueLoveListEntity` that names `s.d`. I still need to search the remaining files so no import of `s` is left. A test should pin down that calling `clearQueue()` on a null or empty queue does nothing, and that on a non-empty queue it empties the queue and logs once.